With element order 0, `UniformScaleTransform.writeMatrix` writes a matrix that does not scale. It leaves 1 on the diagonal and multiplies the offsets by scale in column 3. Every other order puts scale on the diagonal with the raw offsets. Order 0 should describe the same transform, scale on the diagonal and raw offsets in column 3, so results agree whichever order a caller picks.

In the order-0 branch, `writeMatrix` sets elts[0], elts[5] and elts[10] to 1f. It stores offsetX, offsetY and offsetZ times scale in elts[3], elts[7] and elts[11], and zeros elts[12..14]. The other orders put scale on the diagonal and the raw offsets in elts[12..14]. So order 0 is only a translation by a premultiplied offset, with no scaling at all, while the other orders scale and then add the raw offset. The two layouts disagree. With scale 2 and offset (1, 0, 0), order 0 gives elts[0] = 1 and elts[3] = 2, while the other orders give elts[0] = 2 and elts[12] = 1.

I'll make order 0 the transpose of the other layout: scale on the diagonal and raw offsets in column 3. I won't keep the premultiplied offset and only add the diagonal scale, because that would move points by scale times offset and still disagree with the other orders. The comment above the branch has to match the new layout, so I'll rewrite it and its example. Entries past elts[14] in this branch, and the other orders, still need a look.

A test should write the same transform in both orders and check that each is the transpose of the other. It should also check that scale 2 with offset (1, 0, 0) gives elts[0] = 2 and elts[3] = 1 in order 0. Scale 1 is an edge case where the old and new output match, so the test needs a scale other than 1.